The auth callback types are scattered across several packages. AuthCallbackHandler, AuthFragment and ChallengeResult are each imported from a different place depending on the file, and the handler methods take an unclear androidx.fragment.app.u_2 parameter under different method names. Callers and implementers should share one set of auth types and one clearly typed handle method, so that the OTP and key-generation flows can be read and kept consistent.

Right now the nested handlers in OtpOperationFactory override handle(u_2 fragment). They take the androidx u_2 type, whose meaning is unclear, and they pull AuthCallbackHandler, AuthFragment and ChallengeResult from app.challenge. Elsewhere the same concepts come from authui, callback, prompt or app.prompt. Some implementers also name the method differently: PasswordAuthRequest has handleFragment and LegacyOtpOperation's handler has onAuthenticationResult. So there is no single callback contract. I want one auth package to hold AuthCallbackHandler, AuthFragment, ChallengeResult and a readable message type, AuthMessage, to replace u_2. Every implementer should then override the same handle(AuthMessage) method. I'm renaming the parameter type rather than wrapping u_2, because an adapter would keep the unclear type in every signature.

The behaviour inside each handler must not change. The first one still forwards AuthFragment.challengeResult to setChallengeResult and otherwise calls proceed(). The second always proceeds. The third stores a ChallengeResult into biometric.callback before proceeding and leaves the old value for any other message. The instanceof checks now depend on AuthFragment and ChallengeResult being subtypes of AuthMessage, so I still need to check that hierarchy. Every other importer of the old packages has to move too. A test should send each handler an AuthFragment, a ChallengeResult and a plain AuthMessage, and check which result gets stored and that the operation proceeds.